Requests for paths under "mqtt" and "api" get the single-page index.html back instead of passing through, and real static files are looked up without the resolver's normal handling. Those paths should reach their real resources, and file lookups should behave like standard static resource resolution.

The resolver's getResource override rewrites anything that isn't excluded to index.html, so the SPA's client-side routes work. But the exclusion checks for "/mqtt" and "/api" expect a leading slash. The comment in the same method says paths arrive relative to the matched pattern with no leading slash, and the "assets" and "help" checks already follow that. So the mqtt and api checks never match, and those requests fall through to index.html. I'll drop the slash so all four prefixes follow the same rule.

For paths that pass through, the method currently returns location.createRelative(resourcePath) directly. That skips the base resolver, which probably also checks that the resource exists and is readable and that it stays inside the location. Calling super.getResource keeps that behavior. Tests should check that an "api/..." path is not rewritten to index.html, that an unknown route still gets index.html, and that an asset that does not exist comes back as null rather than as an unusable resource.